The help-record lookup test does not cover panels outside the help subtrees a book lists. I want it to confirm that a panel in an unrelated package like help.other gets no location, even when the book lists another included record elsewhere under help/.

The test writes a book file under help/ in a temporary console directory and points CONSOLE_PATH at it. The book has a comment, help/disk.toc INCLUDED, help/disk/secret.toc EXCLUDED, a line that is not a record, and a #location=books/disk/ marker. It then checks three things. help.disk.view.Panel resolves to books/disk/. The excluded secret panel and other.Panel both get an empty string. The gap is that the only included record sits at help/disk. A matcher that compared only the shared leading help segment, or that accepted any included record, would still pass. The panel names probably map to paths by their package segments, but I still need to check how getHelpFileLocation compares them.

I'll leave the utility alone and tighten the test. I'll add a second included record in a sibling directory, help/toc/index.toc, before the junk line and the location marker, so the existing parse order stays the same. Then I'll assert that help.other.Panel returns "". That pins down that sharing the help prefix is not enough for a match. The existing assertions stay, so the disk lookup and the exclusion must keep working with the extra record present. If the new assertion fails, the matching in HelpRecordUtility needs a closer look.